Component exposes its laid-out size only through the oddly named getWidth2() and getHeight2(). Callers and tests have to use these awkward names to read a component's width and height. The accessors should have the plain names getWidth() and getHeight(), and every use should be updated.

In Component, getWidth2() and getHeight2() return layoutWidth+extraWidth and layoutHeight+extraHeight, the alignment-corrected size. The "2" suffix is unclear. It sits badly beside getX() and getY(), and every reader has to stop and wonder whether a non-suffixed variant exists. The fix is a straight rename to getWidth() and getHeight(), keeping the bodies unchanged and the methods final. I need to check that no subclass already declares a getWidth() or getHeight(), and that no inherited one from Element clashes. If one does, the final declaration fails to compile.

Every caller has to follow. That includes SingleChildContainer's layoutContent, CardContainer's layout loop, FrameWidget, SlideTransition, WheelGadget, LinkedNode.paintElement, and the scaled-capture code. It also includes the "width" and "height" attribute lookup inside Component. The tests for pages, media panes, widget painting and transitions switch as well. Behaviour stays identical, so the existing assertions on screen width, tile size and scroller ends are enough to pin the rename down.